The playlist list adapter still uses the project's own l0 adapter and view-holder types, which have odd names and one-argument signatures. It should plug into the standard AndroidX RecyclerView adapter contract, the same way the other adapters are moving, so the adapters are consistent and easier to maintain.

PlaylistListAdapter extends PlaylistsAdapterBase. Its onBindViewHolder takes an l0.ViewHolderBase, and its onCreateViewHolder takes only a ViewGroup. The library, recent-search and albums adapters are being moved to RecyclerView.Adapter, and those three plus the recent-songs and playlist-grid adapters are all being moved to RecyclerView.ViewHolder. So this adapter's overrides have to match too: onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). I swap the import for androidx.recyclerview.widget.RecyclerView and change both signatures. viewType goes unused, since the row has a single layout. The cast to SongViewHolder in bind stays as it is. That cast only works if SongViewHolder extends RecyclerView.ViewHolder, which I still need to confirm.

PlaylistsAdapterBase is shared with PlaylistGridAdapter. For these @Override annotations to compile, it probably has to extend RecyclerView.Adapter itself. I need to check it. A test should bind the built-in entries and a user playlist through a real RecyclerView, and check each row's holder type and content.